The password visibility icon on the profile delete screen draws its tint through a homegrown path: a helper loads the painter, the filter is built differently on SDK 29 and above than below, and a map utility draws the result. This is hard to follow and ties a simple icon to unrelated graphics and map code. The icon should render with plain Compose primitives and look the same as now: same drawables, same tint, same description.

Right now PasswordVisibilityIcon loads one of two drawable ids through Equality.loadPainter, depending on passwordVisibility.value. It then wraps tintColor in a BlendColorFilter with mode 5. The inner filter comes from BlendFilterFactory.create when Build.VERSION.SDK_INT is at least 29, and otherwise from a PorterDuffColorFilter built from AndroidMatrixUtils conversions. Finally MapUtil.draw renders it with the description "visible". The comments already note that both branches use the same tint and mode 5, so the SDK split only changes how the filter is built, not what it does. Compose's ColorFilter.tint handles the platform difference internally. I'm reading mode 5 as SrcIn, the usual blend mode for tinting an icon, so I'll use ColorFilter.tint(tintColor, BlendMode.SrcIn) with painterResource and Image, and the Build, graphics, MapUtil and Equality imports can go.

The tintColor selection, including the error-flag override, stays as it is. Whether MapUtil, Equality and the graphics helpers are still used elsewhere needs a look before anyone deletes them. A screenshot or compose UI test should confirm that the correct drawable appears for each visibility state, that it is tinted with the error colour when the error flag is set, and that the content description stays "visible".